The parcel row in the parcel list no longer builds, because its calls have fallen out of step with the shared helpers it uses. The parcel feature binder now takes differently named arguments, and action actionability is now a property. The row should compile again and look and behave exactly as it does now.

The view holder passes `features` and `canceled` by name to `ParcelFeatureBinder.bindParcelFeatures`, and calls `action.isActionable()` as a function. Both the binder and the action model have probably been renamed as part of a wider API cleanup. The related view holders also move to renamed model fields, and one of them to receiver-style `setVisible`, which fits that picture. The fix is to pass `parcelFeatures` and `inCancelledText` and to read `isActionable` as a property. I keep named arguments rather than switching to positional ones, because names protect against the parameters being reordered later.

Nothing in the logic changes. The cancelled flag is still `cancelCode != null`, and the button group still shows only when the action is actionable. Other callers of the binder and of `isActionable` probably need the same update. Since nothing behavioural changes, a test only needs to check that the row shows features and buttons as before, cancelled or not.